Several GUI screens compare mouse buttons and keys against bare numbers such as 0, 1, 256, 340 and 344. Some of them carry comments explaining the numbers and some do not. In ChestTagListScreen, the tag row's left/right click handling uses 0 and 1 with no explanation. These checks should read as named buttons and keys so their intent is obvious and harder to get wrong. Behaviour should stay exactly the same.

In ChestTagListScreen, the tag entry's mouseClicked selects the row and refreshes the item list when event.button() == 0. When the button is 1, and the tag is not default and has a non-empty id, it opens CustomTagEditScreen. A reader has to know GLFW numbering to see that these mean left and right click. The same pattern appears across the other screens: escape as 256 and shift as 340/344, usually explained by comments that can drift out of date. I'll use the GLFW constants for left and right mouse button, which means importing org.lwjgl.glfw.GLFW. Defining local constants or an enum of our own would only duplicate what LWJGL already names, and the GLFW values are exactly what these event objects report.

The values are identical, so nothing changes at runtime, including the isDefault and empty-id guards on right click. The screens that use escape and shift get the same treatment, and comments that spelled out the raw numbers are trimmed. There's no real logic to test. A manual check is enough: left click selects and updates the item list, and right click on a custom tag opens the editor.